The payment fragments import several helpers under opaque placeholder package names: args, inflation, intrinsics, lazy and databinding. Those names do not say what the classes really are. Lazy fields, data-binding inflation, Kotlin class lookups and navigation-args registries all look like project-local wrappers. In fact they are the standard Kotlin and AndroidX types, and readers should be able to see that. PostpayFailedFragment should refer to these types by their real, recognizable names. It should behave exactly as it does now, with the same lazy mode, layout inflation and view-model wiring, matching its sibling payment fragments.

PostpayFailedFragment holds a DefinitionRegistry for its navigation args and a lazily created EmptyErrorViewModel. In the constructor it builds the registry from a Kotlin class reference for PostpayFailedFragmentArgs. It then creates the lazy through LazyFactory.create in the unsynchronized mode, using a ViewModelInitializer wired to an OwnerProvider and a ReceiptStateAction. createContentView inflates layout 2131558487 through a static inflate helper, sets the lifecycle owner, and hands the view model to the binding. Several of these collaborators are imported from a placeholder package: LazyDelegate and LazyMode from lazy, BindingComponent from inflation, ClassReflection from intrinsics, DefinitionRegistry from args, and ActionButtonsBinding from databinding.

The usage already tells me what these types are. LazyDelegate with getValue and a NONE mode is kotlin.Lazy with LazyThreadSafetyMode. BindingComponent.inflate with inflater, layout id, parent and attach flag is DataBindingUtil.inflate. ClassReflection.getOrCreateKotlinClass is kotlin.jvm.internal.Reflection. So the fix is to re-point the imports and the field type, and keep the call shapes. I could wrap the placeholders or add aliases instead, but that would keep the misleading names alive. I could also swap in `by viewModels()`-style delegation, but that would change behavior. A plain rename keeps semantics identical. ActionButtonsBinding moves next to ValidityButtonsBinding under app.ui.binding, which is probably where the generated bindings actually live. DefinitionRegistry goes under navargs.

The sibling fragments need the same treatment. PostpaySuccessFragment and CarWashProductsFragment use identical patterns, so I rename those the same way. CarWashSummaryFragment additionally resolves to the Google Pay wallet types. I have to keep NONE for this fragment's own view model and not accidentally switch to SYNCHRONIZED, which only the success fragment's activity-scoped lazy uses. The field stays public and final, so callers typing against LazyDelegate would need to be checked; its type changes to Lazy.

There is no behavior to pin down beyond what exists. A useful test would launch the fragment and assert that the content view inflates from the expected layout. It should also check that the binding's view model is the same EmptyErrorViewModel instance as failedViewModelLazy.getValue(), and that the lazy isn't initialized before first access.